The hot searches menu on the search screen offers 关闭热搜显示, but choosing it leads nowhere useful. Today the navigation event it fires only has a screen when its name is "licenses", so any other name leaves the user on an empty page. The entry should open the settings page that holds the hot-search switch. An event whose name has no screen should simply go back.

Right now the main screen's NavigationEvent destination renders LicensesScreen only when the route's name is "licenses". For any other name the composable draws nothing, so the back stack gets an empty entry. The search history and hot search menus probably navigate with their preference key as the event name, e.g. "showSearchHotSearch", and that lands on a blank page. The switches for those keys need a home. Since the search settings are display choices, I'm putting them on AppearanceSettingsScreen as two more switchRow entries for "showSearchHotSearch" and "showSearchHistory", both defaulting to true. I'm not creating a separate search-settings destination. The history switch needs a label of its own, and AnswerSettingLabels(29) is the one I intend for hot search.

In the router I'll match "showSearchHotSearch" and "showSearchHistory" to the appearance screen. Any other name gets a LaunchedEffect that pops the back stack instead of rendering nothing. A test should do two things. First, invoke the menu action through SearchHistoryActions with a real Navigator; the material3 menu probably can't open under Robolectric. It should check that the appearance page's hot-search switch appears and that the menu state is set to false. Second, it should navigate to an unknown event such as "shareAction" and check that the current entry is back on the showSearchHotSearch route.